The result screens and the QR-code creation screen still embed the old native ad widget from the core library. They should use the feed ad view instead, so every native ad slot in the app runs through one ad component and refreshes the same way.

In WordResultActivity, the native ad slot is held in a NativeAdView field called nativeFeed. A refreshTimer task periodically calls requestAd on it, with a null check and a try/catch that prints any exception. QrCodeResultActivity follows the same pattern, while CreateQrCodeFragment calls requestAd from refreshNativeAd with only a null check. The goal is to move all of them onto FeedAdView. Its refresh call is loadAd, not requestAd, so the change is more than an import swap: the field type, the import and the refresh call in the timer task all need to change. I am keeping the field name nativeFeed and the existing null check and try/catch so the timer behaves as it does now.

Other places still need a look. Wherever this activity casts the view from findViewById, the cast has to become FeedAdView, as it does in CreateQrCodeFragment. The layout element behind native_feed probably also has to declare the FeedAdView class, otherwise the cast will fail at runtime. A test should pin down two things: the activity inflates with a FeedAdView, and the timer triggers loadAd without crashing.